The application class exposes broadcast action constants named ONE, TWO and THREE and a user getter called getUser_2(). These names say nothing about what they hold, so every caller that checks whether someone is logged in reads poorly. The constants and the getter should have names that describe their meaning. Behaviour must not change, including the duplicated connectivity action in the receiver's filter.

Today BaseApplication defines ONE as the connectivity-change action, TWO as the user-present action, and THREE as the same connectivity string again. The receiver setup adds all three to an IntentFilter, so the connectivity action is added twice. The existing doc comment already notes this. getUser_2() just returns the stored user field. Callers across the app use its null result to decide whether a user is logged in. I will rename the constants to CONNECTIVITY_CHANGE, USER_PRESENT and CONNECTIVITY_CHANGE_AGAIN. The last name keeps the duplicate visible instead of hiding it. The comment will be updated to refer to the new names. getUser_2() becomes getLoginUser(), which says what the null check actually means. I am not changing the duplicate addAction call or anything else here. This is only a rename.

Because getUser_2 is public, every caller has to be updated in the same step or the build breaks. That includes KefuUtil, ShakeToShakeAc, AddressAc, AddressDetailAc, BandCardAc, MainActivity, MoreAc, ProjectDetailAc, the fragments and others. A project-wide search for getUser_2 and for the old constant names should come back empty afterwards. The constants are public static too, so they may be referenced elsewhere and that still needs a look. A test only needs to show that the build compiles and that the registered filter still holds the same actions as before.